The bidding selector and the cache helpers around it are cluttered with statements that do nothing. There are bare size() calls, locals such as cpm, source, topCpm and the winner fields that are assigned and never read, and boxing calls whose results are thrown away. They make the already dense selection and notification logic hard to follow and review. I want these leftovers gone from the selector, the cache cleaner, the notifier and the video preloader. Which ad wins, which ads are reported as losses, and what each cache holds afterwards must not change.

The selection methods in BiddingSelector each gather candidates from a primary and a secondary cache, sort them with ComparatorSort, and notify losers before returning or marking a winner. Mixed in with that work are many statements with no effect. There are arrayList.size() after a sort, a size() call on each cache list right after addAll, and pairs of String locals for cpm and source that nothing reads. There are also Double.valueOf(avgCpm) and Long.valueOf(slotId) calls whose results are discarded, and in the reward path bare getCpm() calls on the pool head and on the offered ad. AdCacheCleaner, BiddingNotifier and VideoCachePreloader have the same pattern: unused infoTag and infoValue locals, an else branch in the notifier that only reads getCpm and adId, and preloader locals such as unperusableSize, dsoSize, slotId, unitId and cache_result.

The stated aim is to delete only what is dead, so for each statement I have to ask whether removing it could change which exception is thrown, or where. Most cases are clear. The size() after addAll reads the same map entry addAll just used, so any null would already have failed on addAll. The cpm and source reads of arrayList.get(0) in the banner and interaction paths come just before a wfSwitch check on the same element, so an empty list fails in the same try block either way. In the splash notify branch they are the last statements of the try, so dropping them only skips e.getMessage() in the empty case. In the feed loop, notifyLoss is handed arrayList.get(0) anyway.

One spot needs care. In the full-screen path, after avgCpm is fetched, a topCpm local reads fullScreenPrimary's head cpm without a guard. The following condition short-circuits when an ad was offered, so that local is the only thing that touches the head there. If the head is null, the read throws today, before the loss loop runs. Without it, control reaches the loop, which runs over the pool's size and may do nothing. Whether that throw was ever relied on still needs a look at the enclosing catch. I would treat a silent empty loop as the intended outcome rather than keep a throwaway read that only exists to throw.

The preloader has a similar point. The old onSuccess read ad.getAdInfo().adId before adding to rewardCache and fullScreenCache, so an ad with no adInfo was never cached. Probably ComparatorSort reads adInfo anyway, and that sort still runs, but this is worth checking. The one-line comment saying the listeners only read the shared slot's id becomes false once those reads are gone, so I cut it. In AdCacheCleaner's reward loop, the if with an empty body and an else that removes becomes a single negated condition. By De Morgan that is the same test, poolState other than usable or not isValid.

I am not hunting for other problems in these paths. Comments that describe the current behaviour stay where they are still accurate, and I only reword the consumeAd Javadoc without changing what it says. Other files in the project that share these idioms may get the same cleanup, and that is no reason to restructure anything here.

Tests should pin the outcomes. For each ad type they should check the win and loss entries of the returned map for pools priced 5.0 and 3.0 with an offered 2.0 and with an offered 4.0. They should check the wfSwitch "2" marking on the winner, which notifier calls fire, and the cache contents afterwards. They should also cover an empty full-screen pool with an offered ad, and the cleaner removing exactly the ads that are not usable or not valid.